Some alerts show only their own action button and no way to back out, even though the screens that open them handle a negative tap. Examples are the budget unenrol confirmation and the map error alert. Any alert that names an action should also offer Cancel unless the caller asks for a different word, so users can dismiss it and the existing handlers run.

Today AlertDialogFragment reads "cancelButton" from its arguments and adds a negative button only when that key is present. Callers that pass just "okButton" get a single-button dialog. The listener's negative callback then never fires, yet the budget unenrol flow and the map error probably depend on it. I could add the cancel key at every call site. That is easy to miss in new callers, though, and the fix belongs in the one place that builds the dialog.

So the default goes on the argument read itself: when "cancelButton" is absent and an ok label exists, the label falls back to R.string.generic_cancel. A dialog with no ok button still gets no cancel. One case needs a look: a caller that deliberately wanted a lone OK now gets Cancel too, so callers should be checked for that. A test should show that an ok-only dialog offers Cancel and routes the tap to the listener's negative handler, and that an explicit cancel label is still used as given.